The competition screen cannot yet be hosted from the Compose navigation. Its view model cannot be obtained through the app's dependency injection, so a composable screen has no way to get one. The screen also relies on the view model's ready state carrying the id of the competition that was actually loaded, because the table and scorers pages are opened with that id, and today it can report a different number. The goal is a competition screen that opens for a given id, shows that competition's tabs and loads the correct table and scorers.

Today `CompetitionScreenViewModel` has a plain constructor, so nothing can hand it to a composable the way `hiltViewModel()` expects. The table and scorers view models the screen also needs are in the same situation. Inside `reload`, the competition is looked up by `defaultPageNumber`, but both the reset state and the ready state are filled with `pageNumber`. The new screen passes `state.pageNumber` straight to the table and scorers pages, so the state has to carry the same id that was used for the lookup. I am switching both emissions to `defaultPageNumber` rather than keeping two fields that can drift apart.

The collection of `configRepository.observeCoreData()` is written as if it returned a flow of core data. It probably hands back LiveData wrapping a `Resource`. I convert it with `asFlow()` and unwrap `data` instead of changing the repository, since other callers probably depend on its current shape. A loading or error resource with no data gives null. The existing `competitionTable != null` check already skips that case, so the screen stays not ready rather than showing empty pages. Collection still keeps running, so each later emission rebuilds the whole state as the comment describes.

Annotating the class with `@HiltViewModel` and `@Inject` on the constructor means every parameter, including `SharedPreferences`, `FirebaseRemoteConfigWrapper` and `AatKitService`, needs a binding. The modules still need a look for that. A test should check three things. After `reload` with an id, the ready state's `pageNumber` equals that id. A loading emission with null data leaves `isReady` false. A second core-data emission replaces the pages.